Layout code across the app assigns gravity as bare integers such as 80, 83, 17, 19 and 21. Some carry explanatory comments, and readers have to decode these values to know where a view is placed. The code should state the intended gravity by name, so placement is obvious and cannot silently drift from what the comments claim.

In the search activity's result-layout code, the bottom container gets a view only when it has no children yet. Its layout params are match-parent width and wrap-content height, and gravity is set to the literal 80. A comment above explains that 80 means bottom. The comment exists only because the number is opaque. Gravity.BOTTOM has the same value, so I'll use the named constant and drop the explanatory clause. The remark about not doubling a subclass's content still matters, so that part stays. Runtime behaviour doesn't change. I should check that android.view.Gravity is imported in this file and add the import if it isn't.

The same pattern shows up elsewhere, and I'll fix it there too. 83 becomes BOTTOM | LEFT, 19 becomes CENTER_VERTICAL | LEFT, 21 becomes CENTER_VERTICAL | RIGHT, and 17 becomes CENTER. I'll use LEFT and RIGHT rather than START and END, because that keeps the exact values under right-to-left layouts. Since the values are identical, no new test is needed. It's enough to confirm that the bottom view still anchors to the bottom and that existing layout behaviour is unchanged.